When the coupon list request returns a failure result, the coupon list screen gets no signal at all. Page 1 never shows the empty state, and the user never sees why. Any failed load should end the load and tell the user the error. A failed later page should not skip that page.

Right now fetchCouponList posts result.data on success. The Results.Failure branch is empty, so mutableCouponList gets nothing. Observers keep the previous value and are never told the load ended. The error path already posts an empty bean, so a thrown error and a failure result act differently. I'll make the failure branch match the error path: post an empty MineCouponListBean so page 1 shows the empty state. I'll also show a Toast with result.error.message on MyApplication.instance, so the user learns what went wrong. I'll update the comment above launchGo to match.

Posting an empty bean on a failed later page has a side effect. The activity's empty-result branch would treat that page as consumed, and the next load-more would skip it. So the activity steps pageNo back in that branch, and the same page gets requested again. Tests should check that a failure on page 1 shows the empty container. They should also check that a failure on page 2 keeps the list and retries page 2.